In BaseConfigActivity, the array read from the "SSIDList" key is held in a variable named jsonArrayStaItem, which suggests station entries rather than SSIDs. That misleads anyone reading the parsing loop. The name should say what the array holds, with no change in behavior.

In BaseConfigActivity, the response is turned into a JSONObject, and its "SSIDList" array goes into jsonArrayStaItem. The loop then takes each element as jsonSsidItem. The "Sta" in that name is misleading, because the code elsewhere sends separate STA requests. A reader could take this array for station data when each element is an SSID entry. Renaming the array to ssidArray fixes this. It pairs naturally with the existing jsonSsidItem, and I keep jsonSsidItem as it is. The same cleanup applies to SSIDHandler, where differentNum and different become ssidCount and ssidJson. It also applies to the comments that still say DataMap where the lists hold FieldStore.

This is a pure local rename. The loop bounds, the getJSONObject calls, and the behavior described in the comment stay the same: when "Band" is missing, getString throws and ends the loop, and the rows parsed before that stay listed. The variable is local, so nothing outside the method needs to change. I don't need a new test. Existing tests of the SSID parsing, if there are any, should pass without changes, and that includes the partial-list case when "Band" is absent.